The provider binder's method names say the opposite of what the calls do. Callers that have just edited a provider, for example toggling its default flag, call `prepare` to commit those edits. Callers that need the provider's current stored state call `release`. Anyone reading this code is misled about whether a call saves or loads. The methods should be named for what they do, as `update` and `load`, with no change in behaviour.

In this setup base class, every binder call follows an edit made through `getEditor()`. It comes after clearing the default flag on the old default, after saving a provider in the save path, and after setting or clearing the default on `newDefault`. In each case `prepare(getActivity())` is really "apply these edits". Elsewhere, `release(context)` is called right after a provider is read from the cursor in `ProviderManager`, and before the UI reads the provider's name and description. So it probably reloads state rather than freeing anything. The names invite misuse, such as calling `release` to drop resources, or skipping `prepare` because it sounds optional.

I'm doing a straight rename: `prepare` becomes `update` and `release` becomes `load`. I'm not keeping deprecated aliases, because then both names would linger and the compiler could not flag missed callers. The binder interface and its implementations need the same rename, and callers across the other controllers, presenters and `ProviderManager`'s doc comment need it too. Exception handling around each call stays as it is. There is no new logic to test. What matters is that the project compiles, and that saving a provider or switching the default printer still persists exactly as before.